Error helpers and several other classes depend on an unclear `unnamed` package whose failure helper goes by many different method names. Error messages and unreachable-branch failures should use the standard Kotlin runtime and Material Snackbar instead, so the code builds and behaves consistently.

Right now `showError` shows its message through `MessageBar.make(view, msg, -1)`. The default branch of `errorResId` calls `IllegalStateThrower.raise()`. Both come from the `unnamed` package, and that package is unclear. Other classes reach the same thrower as `fail`, `raise`, `unreachable`, `throwUnexpectedCase`, `noWhenBranchMatched` and `throwIllegalState`. So one idea has six spellings, and none of them belongs to a library the app actually ships. I'll replace the message bar with `Snackbar.make` and pass `Snackbar.LENGTH_SHORT`, which should match today's -1. I'll use `Intrinsics.throwIllegalState()` for every unmatched case. Adding another local wrapper would only keep the inconsistency alive.

The lines after the throw, such as `resId = 0` here and the `return`, `yield` or `throw null` elsewhere, stay in place so each method still compiles. Every other importer of `IllegalStateThrower` or `MessageBar` needs the same swap, and I should check that none is left. A test should pin down that an unmapped `DrawingLoadError` throws `IllegalStateException` and that `showError` shows a short snackbar with the given text.